In CombinedPartialList, requesting a range that begins inside the leading source items and runs into the delegate list gives the delegate a negative offset and the wrong length. The loadRange and prefetchRange calls should clamp the delegate request correctly, so that mixed ranges load and prefetch the right delegate items.

Both loadRange and prefetchRange compute delegateOffset as the requested offset minus this.offset.get(), the count of leading items that sit in front of the delegate. Then they check whether the raw offset is negative and adjust length by that raw offset. A caller's offset is almost never negative, so the clamp almost never runs. Take a request starting at offset 1 with 3 source items in front. The delegate then gets offset -2 and the full length. It should get offset 0 and a length reduced by 2. The guard tests the wrong variable.

The fix is to test delegateOffset itself, add it to length (shrinking it by the overlap with the leading items), and reset delegateOffset to 0. I apply the same correction to both methods because they share the pattern. What happens next in the code when the adjusted length is zero or negative still needs a look. A test should pin down that a range straddling the boundary requests delegate offset 0 with the shortened length. It should also check that a range starting past the boundary is passed through unchanged.